The legacy appointment detail screen can't get its view model from the dependency graph. The fragment asks Koin for an `AppointmentDetailViewModelLegacy` scoped to itself and seeded with its arguments, but the book module only declares the newer `AppointmentDetailViewModel`. Opening the old appointment detail therefore cannot resolve its view model. The legacy view model should be provided alongside the new one so the screen works again.

Right now `bookModule()` declares `AppointmentDetailViewModel` with twelve `get()` arguments, plus factories for `GetAllStaff` and `GetSubscriberClientHasRequiredInfo`. It has no entry for `AppointmentDetailViewModelLegacy`. The legacy fragment now obtains that view model through Koin's `stateViewModel` with its arguments as state. The `AppointmentBookingPresenter` and the hand-written `AppointmentDetailBinding` both take that type as well. Without a definition, resolution fails at runtime when the screen opens.

I'll add a `viewModel { AppointmentDetailViewModelLegacy(...) }` line next to the existing one. I won't try to fold the legacy screen onto the new view model, because the legacy fragment, binding and presenter are all typed against the legacy class. Going by the constructor I'm wiring, the legacy view model is Application-aware: it takes the `Application` first and then four other dependencies. So I pass `androidApplication()` explicitly rather than `get()`, which means importing `org.koin.android.ext.koin.androidApplication`.

I still need to check the real constructor to confirm the parameter order and that Koin can resolve the four remaining dependencies. The test to pin down is a Koin module check, or launching the legacy appointment detail fragment, confirming that `AppointmentDetailViewModelLegacy` resolves with the fragment's arguments available as saved state.